The shared singleton that shows our tip and confirmation dialogs is called DataLoader, so anyone reading an activity expects it to fetch data. In reality it pops up messages with one or two buttons and reports the user's choice back through a button-click callback. The misleading name makes screens like password change, payment, set-password and network selection hard to follow. I want the helper and its listener interface to carry a name that says it is a dialog, used the same way everywhere. Dialog behaviour, texts and timing must not change.

Today each of these activities calls init and setButtonListener on the DataLoader singleton during setup and implements DataLoader.ButtonClickListener. On the password-change screen, success shows a one-button dialog with id 1, which links it to onPositiveClick. A handler then waits 2000 ms, dismisses the dialog and calls submitCachedPassword. Failure shows showWithPositiveText with the server message, or toast_alter_password_fail if that message is empty. None of this has anything to do with loading data. The name is simply wrong for what the class does.

I am renaming the class to TipDialog rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton and keep the confusion alive. The rename is mechanical. The imports, the implements clause, the init and setButtonListener calls, the dismiss calls in onDestroy and inside the delayed runnable, and the show* calls all change names and nothing else. The method names showWithOneButton, showWithPositiveText, showWithIndex, setMessage, dismiss and release stay exactly as they are. The button-listener interface is nested in the class, so it moves with it. On this screen, onDestroy still calls dismiss, while PayActivity and SetPasswordActivity call release. I keep each call site as it is, so that the rename changes no behaviour. Whether this screen should release instead is a separate question worth a later look.

Every other user has to move at the same time, or the build breaks. That includes PayActivity, SetPasswordActivity, DeviceSelectNetActivity and probably more activities. Comments matter too. DeviceSelectNetActivity has a comment that names DataLoader as the component asked to confirm, and it should name the new class. I will search the whole project for the old identifier, including comments and any layout or resource references, and rename the util class file itself.

Since the rename is mechanical, compiling is the main check. A test should pin down what users see. On this screen, success shows the alter_pwd_success dialog, and after 2000 ms the dialog closes and the cached password is submitted. Failure shows the fallback text when the server message is empty. The network-selection dialogs should still route index 0, 46001 and 46003 to the correct callback. The countdown on the set-password screen should still update the dialog message every tick.